WordAty passes the entered note back to its caller's Handler under a bare literal message code, 31. The receiving side in LaunchLayout matches on the same literal. That makes the link fragile and hard to trace. The code should come from a single shared definition so sender and receiver cannot drift apart.

When the user confirms, WordAty takes the trimmed text from wordValue, wraps it in a Message with what set to 31, sends it to the Handler and closes. LaunchLayout's handleMessage checks msg.what == 31 to read the note. It uses 11, 21 and 22 the same way for the address and time pickers, and several places pass 30 to PassengerOrderAty.actionStart. None of these numbers is named anywhere, so nothing ties a sender to its receiver except matching values by hand.

I'll reference a named code from IConstants.Code in WordAty, which means adding an import of cynemex.ride.base.IConstants. LaunchLayout's check has to move to the same constant in the same change, and the constant's value probably should stay 31 in case any other sender or receiver of 31 still needs a look. The other magic codes are worth replacing in the same pass. Behavior should not change: a test should confirm that a saved note still reaches setNote in LaunchLayout.